The marketplace can crash when its categories query fails after the user has already left the marketplace screen, for example by pressing back while it is still loading. The error toast should not take the app down just because the screen is gone.

In MarketplaceRootFragment, the failure listener on the categories task calls Toast.makeText(getContext(), …). By the time a slow or failing query reports back, the fragment may already be detached. In that case getContext() returns null, and building the toast with a null context probably throws. The fix is to take the context from the fragment's view, using view.getContext(), which the lambda already captures. That way the message is still shown and no null context is passed.

I could instead guard with isAdded() and skip the toast. But the comment there says the failure listener shows a toast, so I keep that behaviour. The completion listener also touches swipeRefresh_marketPlace_reload; that is a held view reference rather than getContext(), so it probably survives, but it is worth a look.

For the test in MarketplaceTest, I need the marketplace to run a new query that fails. I clear MyApplication.categories so the query runs again, and I write malformed content ("{") to the data file so it fails. Then I open the marketplace, press back at once, and let the looper idle, so the failure lands after the screen was left. The test passes if nothing crashes.